The mode and permissions setters on the chat view model take one-letter parameters (`m`, `p`). That makes their call sites and the permission-normalizing check harder to read. Rename the parameters to say what they hold, and change no behaviour.

`setMode` stores its argument under the "mode" preference and publishes a copied `uiState` with that mode. `setPermissions` first checks its argument against "full", "edit", "plan" and "prompt" and falls back to "prompt". It then stores the result under "permissions", publishes it, and passes it to `engine.setChatPermissions` on `Dispatchers.Default`. The parameters are named `m` and `p`. In `setPermissions` the bare `p` sits next to the normalized `value`, so it is easy to misread which one goes to the engine.

I'll rename them to `mode` and `profile`. The new `mode` shadows nothing relevant, and `uiState.copy(mode = mode)` still resolves correctly. Callers that pass the argument by position are unaffected. Any Kotlin caller using named arguments (`m =` or `p =`) would break, so I'll search the project for those. Existing tests for the fallback, such as "auto" becoming "prompt", should pass unchanged.